When the camera panel is in landscape, the PTZ pad shown after tapping the video does not fit entirely on screen, so part of it can be cut off. Landscape should be a full-screen view: the video, with the pad over it, fills the screen and the pad stays fully visible.

Today the orientation handler in CameraPanelActivity only toggles mBoard and ll_operator between VISIBLE in portrait and GONE in landscape. The video frame, fl_camera_video, keeps the fixed height it has in portrait. In landscape the window is much shorter, so a frame of that height probably runs past the bottom edge, and the PTZ pad layered over the video goes with it. The fix is to set the frame's height with the visibility: the camera_panel_video_height dimension in portrait, MATCH_PARENT in landscape, then call requestLayout. This needs the ViewGroup import. I could hide other controls instead, but the frame is what overflows, so resizing it is the direct fix.

The test ptzPadTurnsTheCameraWhileHeld should check that after a tap shows the pad, its height is greater than zero and its location in the window is non-negative. Its bottom must also be within the decor view's height. The test also needs to make the activity visible through controller.visible(), so that real layout happens before those measurements.